GroupsOrAccountsViewModel uses helpers with unclear names for everyday work: an empty-list default, null checks on intent extras, a null check on the search text, and copying the sub-groups extra into a list. A reader cannot tell from names like s_2.e, i.b, i.e or j.P what each call does or what it throws. I want these replaced with the standard Kotlin runtime names that say what they do, keeping behaviour unchanged. It is part of a wider cleanup of view models and adapters, so that this code can be read and reviewed without tracing each helper.

Today the constructor sets groups, accountsIds and accounts to s_2.e, which is used as the empty list. It reads the group type extra, and if that extra is missing or the wrong type it becomes null. The code then calls i.b on it before GroupTypeResolver.groupTypeFromValue reads getValue. In the sub-groups branch it calls i.b on the extra and copies it with j.P into an ArrayList, which EntryTask then processes. In the other branch it calls i.b on the accounts-ids extra and casts it to List. Both searchAccounts and searchGroups start with i.e(s, "searchedText"). Nothing here is broken. The trouble is that none of these names tells a reader what the call guarantees.

Each call matches a Kotlin runtime entry point. I read s_2.e as EmptyList.INSTANCE, i.b as Intrinsics.checkNotNull, i.e as Intrinsics.checkNotNullParameter, and j.P as CollectionsKt.toMutableList. The other view models and adapters in this sweep make the same replacements. They also use CollectionsKt.listOf and ContextCompat.getColor for the chart colours, and Lambda for the adapter click handler. So I keep the mapping the same everywhere. I do not use Objects.requireNonNull or write my own wrappers. Those could change the exception type or message, and a local helper would only bring back another name to look up. Before I commit to it, I want to confirm that i.b and i.e behave the same as the Intrinsics methods, including which exception they throw and the parameter name in the message.

The list copy needs care. toMutableList is declared to return a MutableList, while the local variable is an ArrayList, so I cast the result. I expect the stdlib implementation for a Collection to return an ArrayList. I still want to check that, and check that j.P also produced a fresh ArrayList. Otherwise the cast or the aliasing behaviour could quietly differ. The copy should stay independent of the list that came from the intent.

On the empty defaults: EmptyList.INSTANCE is immutable, as s_2.e probably was. I need to check that nothing calls add on groups, accounts or accountsIds before they are replaced, rather than reassigning the fields. The searches read this.accounts and this.groups directly. When the query is empty they post that list as it is. Returning the same shared empty instance is fine there. The unchecked List cast for accountsIds stays as it is. This cleanup is about names, not about adding element checks.

After the swap, the E5.j, E5.s_2 and Q5.i imports are no longer used in this file, so I remove them. I also need to search the project for any remaining uses of these helpers, since other files in the sweep have the same pattern. Kotlin's stdlib and androidx core need to be available to the module. They probably already are, but the build will confirm it.

Tests should cover behaviour that must not change. Building the view model with no group type extra, or one of the wrong type, still fails at the null check before getValue, with the same exception type. Building it in the sub-groups branch hands EntryTask an ArrayList with the same elements as the extra, and it is a separate copy. A freshly built view model has empty groups and accounts. Calling searchAccounts or searchGroups with null throws and names "searchedText". An empty query posts the current list directly.